The splash screen's timer and its ad callbacks can each start the game, and they do not coordinate. If the ad fails to load, the game starts and then the timer starts it again. If the timer fires first, a late ad is shown over the running game, and closing it starts the game a second time. If the ad fails to display, the game never starts. The game should start exactly once, whichever path gets there first.

Today `delayToStart` schedules a `TimerTask` that calls `game_StartMainActivity` unless `isLoadedSplash` is set. That flag is written by `onAdLoaded` on the main thread and read on the Timer thread with no lock. `onAdLoaded` sets the flag and shows the ad. `onAdHidden`, and probably the load-failure callback, also start the game. `onAdDisplayFailed` only reloads, counting on `onAdLoaded` to show the ad again, so a failing display leaves the user on the splash screen. Nothing records that the game has already started. Whichever path arrives second therefore starts it again, and a late `onAdLoaded` still shows the ad.

Cancelling the timer is not enough, because its task may already be running on the Timer thread. Instead I'll add an `isStartedGame` flag and return early from `game_StartMainActivity` when it is set. I'll set it before `finish()`. I'll make `game_StartMainActivity` and `onAdLoaded` synchronized on the activity, and wrap the timer's check in `synchronized (SplashActivity.this)`, so the check and the start happen together on either thread. `onAdLoaded` will bail out once the game has started. `onAdDisplayFailed` will start the game and still reload, and the guard in `onAdLoaded` keeps that reload from showing over the game.

The tests should cover both orders. In one, the load fails, the game starts, and after the timer delay nothing else starts. In the other, the timer fires first, then a later `onAdLoaded` posts nothing and `onAdHidden` starts nothing. They should also check that a display failure after a load starts the game.